Several Robolectric tests, including the course notification activity test, each stand up their own loopback HTTP server. Each test has to create the server on a free port, register a handler, write the response bytes by hand, point the "backend.url" system property at it, and then stop the server and clear the property afterwards. Each test also runs its own sleep-and-idle polling loop while it waits for requests to arrive. This boilerplate is copied from test to test and is easy to get slightly wrong. I want these tests to share one fake-backend helper, so each test only states how the backend should answer and what it is waiting for.

Right now CourseNotificationAcitivityTest holds an HttpServer field. Its @Before method creates the server on the loopback address with port 0 and registers a root context. That handler records any request whose path contains "/marketplace/". It answers a PUT with a "Marked as read" body and anything else with a two-item notifications page, hand-writing the UTF-8 bytes and calling sendResponseHeaders itself. The same method then sets "backend.url" to the server's /v5/ base and stores user_id "u1" in shared preferences. @After stops the server and clears the property. The await helper loops up to 100 times, sleeping 50 ms and idling the main looper, until enough requests have arrived. It then sleeps once more and idles again.

BrowseCoursesFragmentTest, NewSongsActivityTest and VideoViewerFragmentTest repeat nearly the same code. The fix is a shared JUnit rule, TestBackend, in com.nortaza.app. It takes the handler as a lambda and owns the server lifecycle and the backend.url property. It also offers a static reply(exchange, status, body) and a static waitFor(condition). A rule beats a common base class here because these tests already have different set-up needs. A rule is also certain to tear down even when a test fails. NewSongsActivityTest needs the server's own base inside a response, so the rule also exposes baseUrl(). VideoViewerFragmentTest uses that to build its lights.json URL.

In this file the handler moves into the @Rule field initializer. It keeps the same "/marketplace/" filter and the same two answers, and sends them through TestBackend.reply with status 200. The @Before method shrinks to putting user_id, so I rename it userId. The import lists change to match: HttpServer, InetAddress, InetSocketAddress, StandardCharsets and After go out, and Rule and TestBackend come in. In await, the polling loop becomes TestBackend.waitFor on requests.size() >= answers. The trailing sleep and looper idle stay. One thing to note: the old loop idled the main looper while polling, and probably waitFor does not. That should still be fine here, because the network calls run off the main thread and the final idle drains the callbacks. This needs a check if a request is only sent after a main-thread callback.

Ordering needs care. JUnit applies the rule before @Before runs, so backend.url is already set by the time userId runs and the activity starts in the test. The lambda refers to requests, which is declared above the rule field, so it is initialised first. The list is a plain ArrayList that the server thread writes to, as it was before. I leave that alone.

The existing tests in this class act as the check. They must still see the same marketplace requests and the same dialog behaviour. I will also run the other converted classes, to confirm the rule restores backend.url cleanly between tests.